The qualification information screen has several small bugs that make it unreliable. If audio playback fails to start, the play button and animations stay in the "playing" state. The media player is not released when the screen closes. Denying camera or storage permission sends the user back into the permission prompt over and over. Picking a level can leave the wrong price list selected. Submitting blocks while the remote recording is probed for its length. Uploads can report the wrong URL if another upload changes the shared path. All of these should behave correctly.

Right now, when the player's setup throws an IOException, the catch block only logs the error. By that point isPlayer and the play-timer runnable may already be in the playing state. So the UI keeps showing the stop icon, and the ivplayAin1/ivplayAin2 animation views stay visible. In the catch I'll reset isPlayer and playTime, remove mRunnable from mHandler and null it, put back the icon_start image, and hide both animation views. That gets the screen back to idle without tearing down the whole activity. Nothing releases mMediaPlayer when the activity goes away either, so I'll add an onDestroy that releases it if it isn't null, clears the reference, and sets isPlayer to false before calling super.

Both permission callbacks handle permissionDenied by calling requestCameraExternalStoragePermission(photoType) again. That loops forever if the user keeps saying no, and probably never settles if "don't ask again" was checked. A toast saying the permission wasn't granted is the simpler and more honest response. If people want a retry, they can tap again.

In the level picker loop, priceList is assigned from every entry before the name is compared. So it ends up holding the last entry's prices, not the matching one. I'll move that assignment inside the level.equals(name) branch. If nothing matches, priceList now keeps its previous value instead of jumping to the last entry. That seems better, though it's worth a check that priceList starts out with something sensible.

For the upload I'll capture the object key in a final local objectKey. Then onSuccess builds imagPath or voice_url from that local instead of the field fullPath. Otherwise a second upload that starts before the first finishes could overwrite fullPath, and the first callback would store the wrong URL. fullPath is still assigned, because other code may read it.

On submit, getVoiceTime(voice_url) prepares the remote file synchronously just to read its duration, which blocks the calling thread on the network. I'll pass mAudioFile, the local recording, instead. One thing still needs a look: mAudioFile has to still point at the recorded file whenever voice_url is non-empty. The delete path clears mAudioFile and voice_url together, so they should stay consistent. In that same delete path, btEnable() currently runs before mAudioFile is set to "". If btEnable looks at mAudioFile, it sees stale state. So I'll clear the field first and call btEnable after. The photo check also gets a guard: "".equals(imagPath) inside the TextUtils.isEmpty branch skips the toast when imagPath is null. I'll add an explicit null check so a null path also shows the "请选择照片" toast and returns.

Testing is mostly manual or instrumentation. Force a bad audio source and confirm the icon goes back to start and both animation views are hidden. Deny the permission and confirm one toast and no re-prompt loop. Pick a level that isn't last and verify the matching price list is used. Submit with a recording and check that voice_length matches the local file's duration. Leave the photo unset with imagPath null and confirm the toast appears.